Reading a record or a form field in M makes an extra copy of each string before storing it. This happens when a record's text is read into filecontent through RS.read, including inside the loop over the numbered ".MHD" files. It also happens when tex is taken from the text box or from a form item through itemid. Java strings are immutable, so these copies only cost allocations and garbage on a memory-constrained device. Drop the redundant copies. The visible behaviour, the values read and the order of operations around replacing FW.F must all stay the same.

In M, each time a record is read, the code puts the result of RS.read(rs, 1) into a local temp and then sets filecontent to new String(temp). This happens in the single-file read, in the first read before the loop, and again on each pass of the loop that builds filenames from m plus ".MHD" and appends filecontent to FW.L. The form-handling methods do the same with new String(FW.TB.getString()) and new String(FS.getString(itemid)). Because String is immutable, the new String wrapper gives an equal value and nothing more. Its only effect is one more allocation and copy per read, which adds up in the loop on a small device.

I plan to assign the returned references directly: filecontent from RS.read, and tex from FW.TB.getString() and FS.getString(itemid). The local temp goes away in both read methods. In the loop method it was declared once and reused, so removing it there means removing the reassignment inside the loop as well. The reads of tex must stay before FW.F is replaced with a new Form, as the nearby comments require, because itemid refers to an item on the old form. Rewording the comment from "copied" to "read" keeps it accurate. I am keeping the many other new String(...) uses, such as the empty Form title and the filename construction, out of this change to keep it small.

One edge case needs a look. If RS.read or getString can return null, new String(null) would throw today, while direct assignment would pass the null along, so I should check what RS.read returns on an empty record. A test should confirm that filecontent, the list entries appended through FW.L.append, and tex come out identical to before for several records.